The firmware implementations for HM2428, U8, U210, M50ByP50, P12 and probably others report results to callers as bare integers. The codes are 0 for success, 1 for printer not connected and 2 for model not supported. They are scattered through support checks, upgrade callbacks and result models. Readers have to remember what each number means, and a typo could send the wrong status without anyone noticing. The same meanings should be expressed by name everywhere these results are reported. The values callers receive must stay exactly as they are.

In this class the device check calls `callBack.call(1)` when the SPP port is not connected and `callBack.call(2)` when `DeviceAttrsFactory.get` finds no attrs for the device name. Once the guard passes, `getSupportUpgrade` answers the support listener with `onSupportCallBack(0)` without querying the device. The data callback builds a `FirmwareUpgradeResultModel(0)` with type `TYPE_XU_GONG` when data is present. When data is absent it sends 2 to the support, upgrade and result-model listeners. The comments around these spots explain the codes in prose, because the numbers alone say nothing. The sibling implementations repeat the same literals for the same meanings.

I want named values in place of these literals: one for success, one for not connected and one for not supported. The firmware classes extend `BaseIFirmware`, and the codes describe a shared protocol. So I think the names should be reachable from that common parent, probably declared on it or on an interface it implements. That still needs a look. The alternative is a separate constant set in each implementation. That would recreate the scattering I am trying to remove. An enum would also change the types of `call`, `onSupportCallBack` and the `FirmwareUpgradeResultModel` constructor, and that would break callers. Keeping int constants with the same values leaves the public signatures and behaviour alone.

The values must stay 0, 1 and 2, because callers compare against the raw numbers. I have to be careful that each replacement keeps its meaning. In particular, the else-branch 2 means "not supported" and not "not connected", even though it is reached through missing data. I will make the same substitution in the other implementations, including the six-argument result-model constructors. A test should assert that the constants equal 0, 1 and 2. It should also check that a disconnected port yields 1 and an unknown device name yields 2, both unchanged.